The Ethernet diagnostics panel has drifted from the rest of the portal. It borrows the multicast circuit configuration code just to describe the device component. It still uses generic summary, details and port-detail views instead of the Ethernet-specific header, VC status and diagnostics views. The visibility of its details area follows the table selection rather than the port's link state. I want the panel to describe its component on its own terms and use the Ethernet views throughout. The details area should show or hide according to link state, and looking up a port's publishers should work the same way as every other lookup.

Right now the constructor builds `description` by calling `MultiCastCircuitBuilder.describeComponent(component)`. That makes a diagnostics view depend on a class in the circuits config package whose real job is building multicast circuit rows. Other work now moves multicast editing into its own panel, so this link is unrelated coupling. I'll construct a `ComponentDescription` straight from the component. `Connection`, `EthernetDataSource` and the rest keep receiving `description` as before, so the callers don't change shape. I still need to confirm that `ComponentDescription` gives the same fields the old helper did, and then drop the `MultiCastCircuitBuilder` import.

The views are the second issue. The details area under the port table is a `DetailsView`. The empty-state container pairs a `SummaryView` with another `DetailsView`, and each port row expands into a `PortDetailView`. I'm swapping these for `VcStatusPanel`, `EthernetHeaderView` and `EthernetDiagnosticsPanel3`. Each takes the same arguments as the view it replaces, a publisher plus a boolean for the VC panel and a source, values and publisher for the per-port one, so the grid constraints and `getComponent()` calls stay untouched. The name `EthernetDiagnosticsPanel3` is unclear to me, but it is the per-port view I need to wire in.

The per-port lookup is inconsistent. Elsewhere `owner.publishers.getPublisher` is given a publisher, `ConstantPublisher.EMPTY`, but the port row passes the raw `portRow.key()`. I'll wrap the key in `new ConstantPublisher(...)` so both calls hand over a publisher. That is probably what the method actually expects, though I should check its signature.

The visibility fix is simple to make and needs care to reason about. `VisibilityUpdater` currently gets `this`, `filteredPublisher`, `selection` and `detailsPanel`, so the only publisher it is handed besides the rows is the selection. I'll pass `self.linkPublisher` in place of `selection`. The updater can then decide whether to show the VC status panel from the link state. The binder's publisher array still lists `selection`, so the updater keeps being re-run when the selection changes, even though it no longer receives the selection itself. I should check whether `linkPublisher` also needs to be in that array. Without it, a link change alone might not trigger an update. That is the main edge case. Another is the link publisher having no value yet while the panel loads, and the updater must handle `hasValue()` being false.

A test should do four things. Build the panel for a component and check that the description matches what the old helper produced. Toggle the link publisher's value and check that the details component's visibility follows it. Expand a port row and confirm the publisher lookup with the wrapped key returns that port's table. Check that the empty-state container still lays out the header and VC panel in columns 0 and 2.